In the profile field adapters, two local variables in the row-binding code have misleading names. `newVal` holds a drawable resource id. `valueColorRes` holds a resolved color value, not a resource id. Rename them so each name says what it holds, with no change in behaviour.

In MyProfileFieldAdapter's bind code, `newVal` is the drawable id that `ResourceUtils.getDrawableRes` looks up from the field key, and it goes straight to `setImageResource`. `valueColorRes` holds the result of `getResources().getColor(R.color.text_dark)`. That result is already a resolved ARGB int. The "Res" suffix makes it look like a resource id, and a reader could be tempted to pass it to something expecting one. I'll rename them `iconRes` and `valueColor`. ProfileFieldAdapter has the same two lines in its bind code, so I'll rename there too and keep the siblings consistent.

This is a pure rename. I'm not moving to `ContextCompat.getColor`, and I'm not touching the empty-value branch that clears recycled rows. Each variable is local and used only on the line after it is declared, so nothing else should need to change. Behaviour doesn't change, so existing tests should pass as they are.